The listener removal and registration calls still take the project's own completion-source type from the local tasks package, not the standard Play Services TaskCompletionSource. Callers holding a real TaskCompletionSource cannot pass it in directly. These call classes should accept the standard completion source.

ListenerRemovalCall now takes a CompletionSource<Boolean> imported from the local tasks package. It passes that, with flag 4, to the TaskApiCall super constructor, and it stores the listener key. Its sibling FeatureRegisterCall does the same with CompletionSource<Void> and flag 3. CustomEventForwarder also casts to CompletionSource before it hands the completion to the location client. Because the codebase is moving to com.google.android.gms.tasks.TaskCompletionSource, these signatures need to follow, or the call sites will mismatch. I am only swapping the import and the parameter type. The flag values and the stored key stay as they are.

TaskApiCall's super constructor probably also needs to accept TaskCompletionSource. I still need to check that, along with any remaining users of the local CompletionSource. The local OnCompleteListener and Task imports in CustomEventForwarder stay for now, so I should confirm they still fit with results coming from the new completion source. A test should build a removal call with a TaskCompletionSource<Boolean> and check that the key is kept. It should also check that completing the source yields the expected Boolean.